The story feature imports app.fetch.StoryCache under the alias StoryItem, so the name in the code differs from the real type. This confuses readers and search, and makes the Gson type-token comment inaccurate. Every use should refer to StoryCache directly.

Several story files, including this timeline component, import app.fetch.StoryCache under the alias StoryItem. Here the alias appears in the item parameter of StoryTimeLineComponent and of the private RowScope.LineListComponent. The alias hides the real type. Anyone searching for StoryCache usages misses these sites, and "StoryItem" suggests a separate model type. The fix is to import StoryCache plainly and write StoryCache? in both parameter lists. I prefer this to adding a typealias or a wrapper type, because either would keep two names for one type.

The same alias is used in other places: the Gson TypeToken subclass and its comment about ArrayList, the title and description component, and the StoriesViewModel helpers such as getHasUnSeen and getThumbnail. All of them need the same rename. I should search the module for any other "as StoryItem" imports. The rename only changes source names, so behaviour and the Gson type stay the same. Compiling the module is the main check.